The request objects in the advertisement view model are called through a mix of inconsistent method names. Activities use postMap, requestWithMap, request, postJson, requestWithJson and submit to send form or JSON bodies. ApiResult is imported from different packages depending on the screen, and results are read through getResult(). The goal is a single, uniform way to send a form or JSON request and to observe its result, so every activity uses the same calls and the same ApiResult type.

Right now this scratch-ticket activity imports ApiResult from the network package. It sends the device-info map for the coin count through coinCountRequest.postMap and the JSON body through shakeTreeRequest.postJson. It observes both requests through getResult(). Sibling activities do the same things under other names. TasteAdActivity uses requestWithMap and request, RouletteGameActivity uses requestWithJson, and GuagualeActivity uses request and submit and imports ApiResult from the api package. The cause is that the request wrapper grew several parallel entry points and two homes for the result type.

I am settling on one pair of verbs that says what kind of body goes out: sendForm for maps and sendJson for JsonObject. The observable becomes a plain result field, and model becomes the single package for ApiResult. I could keep the old names as aliases, but that would keep the confusion alive, so every call site moves at once. In this file the work is the import, the two send calls in the reporting methods, and the two observers in observeViewModel. The callbacks onRewardResult and onJsonResult keep their signatures, because they still take an ApiResult.

Elsewhere, callers that read getResponseStatus() or getResult() on ApiResult move to getStatus() and getData(), as GuagualeActivity does. Any call site I miss will fail to compile, so the build itself is the main check. A test should still confirm that sendForm and sendJson post the same bodies as before, and that the result LiveData delivers to the observers.